The text utilities still read and write the system and auxiliary sheets through the old element-store helper in the simpletext model package, and take section and offset-area lookups from the generic document utilities. Word-processing code is meant to share one set of accessors for sheet cells, the shared attribute table, sections and offset areas, so the old helper can be retired. Move these utilities onto that common path. Section merging and removal, placeholder and text-box lookup, font-colour scheme lookup and list-style copying must behave exactly as they do today.

At the moment this class calls ElementStore for nearly every sheet access. getElement fetches a ComposeElement from the section vector row and a Paragraph from a section's start row. getCellCount tests how many cells a row has, getData reads the short[] style record from row 50, getAttributeTable supplies the table that list-style copying writes into, and removeElements drops section entries after a delete. Two lookups go through DocumentUtil instead: getSectionElement for the font-colour scheme and getArea for the body check in findPlaceholderObject.

What I need is for this file to stop depending on ElementStore, so that the sheet accessors used by word processing come from one place. The shared accessor code in emo.wp.model is where these reads belong. AuxSheetUtil takes the sheet calls, and WpTextUtils takes the offset and section helpers. WpTextUtils now has getArea, which masks the top four bits of an offset just as the old call did, so the "== 0L" body test keeps its meaning. For the attribute table I can ask the document for doc.getSharedAttrLib() and skip a static helper, since that is the document's own shared table. I still need to check that it returns the same table the old helper did. Otherwise the add and copy in the list-style code would touch different tables.

CodeClassifier and FloatView offer many overlapping names for the same cell read. I could route through them, but that would leave this file choosing among aliases. Mapping each old call except getAttributeTable one to one onto AuxSheetUtil keeps every change mechanical, and every call site stays easy to check. I'm keeping DocumentUtil for getFirstParagraphRow, so that import stays while the ElementStore import goes.

The edge cases all come down to type and null handling. Several call sites assign AuxSheetUtil.getElement straight to a Paragraph, and others cast it to ComposeElement. So it must return a Paragraph-typed element, and it must give null for a missing cell. The section-removal code counts on that null when it probes startSection - 1, endSection + 1 and endSection + 2. The same goes for the loop that breaks on a null paragraph. getAuxData has to hand back the same object for the short[] cast, and the style cache still keys on index and sheet. fillRange with an empty Paragraph array has to remove removeCount section entries starting at startSection + shift and record undo the same way removeElements did. That is the riskiest mapping, and I want to read its body before relying on it.

Other callers of ElementStore elsewhere in the project probably need the same treatment before the helper can go. This file only covers its own uses. I should also confirm that WpTextUtils.getSectionElement resolves the same section element for a paragraph's start offset as the DocumentUtil version did.

Tests should pin down behaviour that has to stay the same. Deleting across sections must merge or remove the right ComposeElements for the mixed outline-level cases, including when the previous or next section is absent. findPlaceholderObject must still find placeholders only for body offsets. The font colour must still use the section's scheme. Copying list styles must add attributes to the shared table and copy them into the target sheet. The style-row read must return the same array, and the cache must refresh when the sheet changes.